Some adapters bind their row views through raw numeric view IDs instead of named R.id references. Those numbers only hold for one build of the resources and break silently when the ID table shifts. Rows should bind the name and avatar views by their named resource references.

In NoFinshFamilyPracticeAdapter, convert sets the name with setText(2131363803, ...) and loads the avatar into getView(2131363170). Literal integers like these are tied to one generated R class. Once resources are added or reordered, they can point at a different view or at nothing, and neither the compiler nor lint warns about it. The neighbouring calls already use R.id.tv_times and R.id.rb, so the fix is to use the matching named IDs, R.id.tv_name and R.id.ric_img, in the same style.

The same literals appear in other adapters: SchoolmateLeadFragment, OrderFragment, PlanDynAdapter and DiscoverFragment, which also uses 2131363178 and 2131362823. TraverDetailFragment uses 2131364037. All of these move to named IDs as well. I would still check that each named ID exists in the layout each adapter inflates. A test should bind one item and assert that tv_name shows the name and ric_img receives the avatar URL. getAvatar() is still dereferenced without a null check.